The drafts test seeds its draft by writing a row straight into the draft store through the DAO. It never uses the edit screen's keep control. As a result it proves that a stored row shows up in the camera tab's drafts and reopens, but not that a user who keeps a shot on the edit screen actually gets a draft. The test should instead drive the real keep action on the edit screen and then check that this kept draft is the one listed and reopened.

Today the test sets up the edit activity from a shot and swipes to change the filter. It then records the filter and calls UGCDraftDAO.save with the data path twice, the filter, the current time and a set of nulls and zeros, keeping the returned rowid. After that it opens the drafts screen, waits for the list to fill, asserts the first draft's rowid matches, and taps it to check the reopen intent. The save call goes around the edit activity entirely. So if the keep button were miswired, or saved without the chosen filter, this test would still pass. The doc comment also claims more than the test checks.

I'll click R.id.camera_btn_keep on the edit activity instead. Saving probably happens off the main thread, so I'll wait with TextMessageFlowTest.await until edit.draftId is positive. That field is presumably set once the keep action has stored the row. I'd rather rely on it than query the DAO for the newest row. It ties the assertion to what this particular click produced, and it avoids guessing the save's arguments in the test. The drafts list's first rowid then has to equal edit.draftId. The later reopen checks stay, and they now test that the filter the user picked really went into the draft.

The DAO import is no longer needed, so it goes. I'll widen the class comment to say the draft is kept on the edit screen. I still need to confirm that draftId is visible to the test and starts at zero or below, so the wait can't pass before the save runs.